When a JavaScript alert, confirm or prompt dialog cannot be shown because the window token is gone, the page's dialog result is never answered, so page script can stay stuck. Also, hiding fullscreen video twice should leave the normal screen intact. Both should behave cleanly.

In the three JS dialog handlers, EasyWebChromeClient builds a dialog, calls d.show() inside a try, and swallows WindowManager.BadTokenException with an empty catch, then returns true. Returning true tells the WebView that we own the result, but if show() throws, nothing ever calls confirm or cancel on it. The page's dialog result is left unanswered, and page script can stay stuck. The fix is to call result.cancel() in each catch. Cancelling is the honest answer when the user never saw the dialog. I prefer it to returning false, because by then we have already claimed the result.

In onHideCustomView, the restore block reinserts the saved visibility and orientation but never clears fullScreenView. A second hide call probably runs the restore again on stale state. I'll null it after restoring. The test should show a custom view, hide it twice, check the callback fired, and assert content keeps one child that is VISIBLE.